The view binding classes look up child views through a `ViewFinder` helper. Its import package varies from file to file (`viewbinding`, `views`, `bindings`, `z1`, `viewutil`, `binding`), and so does its method name. The wanted outcome is one consistent, supported child-view lookup across every binding, so the bindings compile and behave predictably.

Right now `ItemPhotoLandingBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to get the `PhotoLandingItemComponent` for `R.id.cmpPhotoLanding`. Its sibling bindings import `ViewFinder` from several other packages and call it as `findChildViewById`, `findChildView`, `findChild` or `find`. It is unclear that all of these resolve to one real class with those signatures, which probably means some bindings fail to compile or rely on an ad hoc helper. Rather than pick one of these package names and make every call site match it, I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the AndroidX view binding library provides.

The null check and the `break missingId` path stay as they are, so a missing child still takes the missing-id path. The same swap has to happen in every binding that uses `ViewFinder`, including ones whose method names differ. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that binding succeeds, and that a layout missing the required id still takes the missing-id path.